BaseDialog still depends on things that no longer fit the rest of the app. It reaches its screen's component through a Kotlin view extension. It checks injected values for null through an unclear helper named d2.e.a.e.d0.e.b. It also imports AccentColor and ActivityComponent2 from old packages. The dialog should get its component, accent colour and dp converter the same way the other views and dialogs now do, so that it compiles against the current branding and injection packages.

At the moment BaseDialog gets its screen's component with ViewExtensionsKt.viewAttachState(baseDialogView) and casts the result to ActivityComponent2. It then pulls accentColor() and dpToPxConverter() from applicationComponent. It passes each value through d2.e.a.e.d0.e.b together with the "Cannot return null from a non-@Nullable component method" message and stores them in colors and dimensions. This has to happen before bindViews runs. RadioGroupDialog and PrimaryColorChip are moving to ComponentProvider.getComponent. ActivityComponent2 now lives in velrato.android.virtuagym.injection.component, and ActivityComponent extends it, so the cast should still hold for screens that ComponentProvider sets up. AccentColor moves to velrato.android.common.structure.domain.branding, and ApplicationComponent gains accentColor() and dpToPxConverter() there.

I plan to follow the same pattern as the sibling dialogs. That means importing the relocated types, calling ComponentProvider.getComponent, and using Objects.requireNonNull with the existing message, since that is a plain JDK null check. The initialisation order stays before super.setContentView. If the dialog is shown from a view whose component is not an ActivityComponent2, for example a bare ApplicationComponent, the cast would still throw. That probably deserves a look. A test should build a dialog inside an activity and check that colors and dimensions are set before bindViews.